Robolectric tests across the im, me and payment packages each wait for asynchronous UI or server state through their own copies of an idle-until helper (ImTests.idleUntil, Calls.idleUntil). They should all use one shared waiting routine, so polling behaviour stays consistent and is maintained in one place.

The conversation-tab test today waits for the list to fill and for the "Agent" row to appear by calling ImTests.idleUntil. Other tests do the same thing through ImTests.idleUntil or Calls.idleUntil, with a predicate such as an item count, a found view, or a server store flag. Having two or more copies of the same loop invites drift, for example in timeouts or in how the main looper is idled. The shared idleUntil in com.sohu.focus.live.main.StartTestSupport is the one I mean every test to use. I use a static import so each call site reads as idleUntil(...), and I leave the predicates unchanged.

This file, SystemMessagesTest, ChatScreenTest, ProfileTest, MyLivesAndVideosTest and AnchorCertificationScreenTest all switch over together. Calls.find, Calls.loginAs and Calls.send stay as they are. After that, the old ImTests and Calls helpers probably have no callers left, and I still need to check whether they can be removed. Before relying on it, I should also confirm that the StartTestSupport version idles the main looper the same way and fails clearly on timeout. The existing assertions are what show the behaviour is unchanged.